The app shell's network status should say whether the app is offline, following the network monitor's online check: true when offline, false when online. It should read false until the monitor first reports. Today it isn't fed from the monitor's online flow in a typed way.

Today `AppState` reads `networkMonitor.isOnline` as a bare field and casts it to `v6.f_2`, whose type is unclear, before handing it to `NetworkStatusFlow`. `NetworkStatusFlow` now takes a `Flow<Boolean>` and emits the negation of each online value. So the argument has to be the monitor's online flow, obtained through its `isOnline()` accessor. I still need to confirm that the monitor type declares `isOnline()` returning `Flow<Boolean>`. Keeping the cast would only hide a type mismatch, and an unchecked cast could fail at runtime instead of at compile time.

Everything else in the `stateIn` call stays as it is: the coroutine scope, the policy built from 5000L, and the `Boolean.FALSE` initial value. The status still reads false before the first emission, and `screens` is untouched. A test should use a fake monitor emitting true and then false. It should check that `networkStatus` starts false, becomes false for online and true for offline, and only updates while collected.